The app detail load test for a lesson feed never touches the real screen. It pulls the feed out of the view model's state, takes its single publication, and calls the lesson click handler directly. A broken app detail screen would still pass: a missing lesson row, a wrong title, or a click that is not wired up. The test should render the actual app detail screen, find the "Counting" lesson by its visible text, click it, and check that the same learning-unit route results.

Today `lessonFeedLoadsIntoLearningUnitListAndOpensALesson` opens the app detail view model and casts `feedState` to `Event.Ready` and then to `OpdsFeed`. It asserts the single publication's title is "Counting" and then runs `LessonLoadLambda(vm, 0).invoke(lesson)` inside `nextCommand`. This only shows that the view model and the handler agree with each other. It says nothing about whether the screen renders the feed's publications as rows, or whether a row's click reaches that handler. I want the test to go through the UI as a user would.

My plan is to build a plain Activity with Robolectric and create the compose host with `T0.j0_2(activity)`. Its content will be set to `CredentialAccountScreen.show(vm, composer, 1)`, which is the app detail screen wired to the same view model. Then I call `setContentView`, idle the main looper, and walk the view tree for `TextView`s with a small recursive `texts` helper. I pick the single one whose text is "Counting" and call `performClick` inside `nextCommand`. Using `single` matters: it fails if the title is missing, and also if the lesson appears twice. Appearing twice could happen if both the header and the list showed it.

The assertions on `learningUnitManifestUrlStr` and `expectedIdentifier` stay the same, so the route contract is still pinned. The cast to the feed and the `PublicationEntry` import go away, and imports for Activity, View, ViewGroup, TextView and Robolectric come in. One risk is timing. If the feed has not loaded when the looper goes idle, the screen would probably show the loading text, not the row. So `openAppDetail` probably has to have already waited for the feed to be ready, and I should check that.